Resources collected while reading Primavera data cannot yet become real project resources. When an assignment refers to a resource only by UID, the reader finds the draft but cannot build a Resource from it. The wanted outcome is that such assignments get a proper resource, with its name, initials, rate format, standard rate, notes and rate tables carried over.

ResourceDraft already keeps the parsed values (name, initials, standard rate format and rate, notes) and a dictionary of rate tables keyed by integer, then by date. It also offers findByUid over an AssignmentList. The readers, meaning the assignment readers, the rate table reader and the rate applier, still work with ResourceData. They use findById, getRateTable and toResource. I move them over to ResourceDraft, which means ResourceDraft needs its own toResource(Project). The callers already expect that name and signature, so I keep it.

The new method builds a Resource for the project and sets its type to 1. It copies name, initials, rate format and notes. The standard rate goes through setCostAttribute as a copy so the draft's value is never aliased. The rates come from PrimaveraValueParser.collectRates over the rate tables. I still need to check that collectRates accepts this dictionary shape and behaves when no rate tables were read. A test should resolve an assignment by resource UID and check the copied fields and rates. It should also confirm that a missing UID leaves the resource null.